The courses (activations) the server returns for the signed-in user never reach the local products table, so the home screen cannot show them as cards with their validity, and registering a device on such a course has nothing stored to update. The list is fetched again on every visit to the home screen, so storing it must replace the user's products rather than pile up duplicates. Two related problems: deregistering a device from a product also overwrites its stored title, and a loaded book's code is left empty even though the row holds it.

Right now `importFromJson(JSONArray)` is the exam-data importer that `ModuleDownloadAdapter.handleResponse` uses to store a module paper's data. Nothing writes the user's course list into `TABLE_PRODUCTS`, so `loadBooks` has nothing to return after the course-list answer arrives. That name describes what the course list needs. I'm moving the existing exam body unchanged to a new `importExamData` and giving `importFromJson` the course-list meaning. `ModuleDownloadAdapter.handleResponse` and any other exam callers then have to switch to `importExamData`. I still need to search every caller so none of them silently starts writing exam data into products.

The new `importFromJson` runs in one transaction and does two passes. The first pass deletes every product row whose `user_id` matches a user in the incoming items. The second inserts one row per item, covering the full set of product columns: ids, titles, device fields, validity, licence and view counters, owner fields and marks. I keep the delete pass separate on purpose. If I deleted and inserted inside the same loop, a second item for the same user would delete the row the first item just wrote. With two passes, a list of two courses for one user leaves exactly two rows, and importing the same list again still leaves two, not four. Items that are not JSON objects are skipped in both passes. Numeric marks default to 0 through `optDouble` so a missing field never breaks the insert. The field keys go through the existing `key(...)` helper like the rest of this class. What each key resolves to is unclear from here, and I'm not touching it.

Deregistration in `updatePage` currently writes `display_title` from `b.getTitle()` along with the model and a blank `device_id`. The book it receives may not carry the title, so deregistering can wipe the stored name. The fix is to clear only the device fields and leave `display_title` alone.

In the cursor-to-Book mapping, column 1 already feeds the serial key and ISBN, but `setCode` is never called, so code-based lookups on a loaded book come up empty. Setting the code from the same column fixes that without changing the query.

The tests should pin down several things. Importing the same two-course list twice yields two rows for the user, and the second row's reference value survives. Feeding the course-list response through `MainActivityErrorCallback2` produces two cards, with the expiry text on the second. After importing a course, a registration answer handled by `ResultCallback` stores this device's id on the loaded book. Deregistering by serial key keeps the title. I'll also run the existing home-card test, now using a shared bind helper, to make sure the licence dialog still opens.